The DAO and repository layers declare their reactive return types through an unclear short import, g.b.a.c.s, used as s<...>. This is hard to read and maintain. The RxJava types should be referenced by their real names, so that signatures are self-explanatory and Room generates the expected observable queries.

Right now LeagueStandingDao.observeById returns s<LeagueStandingEntity>, with s imported from g.b.a.c. Its sibling DAOs and the use cases use the same pattern, and r0 appears in the same place where a one-shot result is meant. Nobody reading these signatures can tell what type they return. Room's code generation also has to recognise the return type to build an observable query, so an unclear alias here is risky. I'm switching to io.reactivex.rxjava3.core.Flowable, the stream type Room emits for observed queries. Keeping a typealias would only carry the confusion forward.

The query text and deleteById stay exactly as they are. Every caller that consumes observeById has to agree on the type. So the other DAOs, MatchRepository and the use cases move together, and r0 becomes Single wherever it appears. Repository implementations and view models probably need the same treatment, and I still need to check them. A test should pin down that observeById emits the stored row for a leagueId and emits again when that row changes.